ErrorStatus and the other parcelables serialize through an in-house writer.ParcelWriter rather than the standard SafeParcelWriter. ErrorStatus even closes its header with a differently named call. They should all use SafeParcelWriter, with the wire layout unchanged, so readers keep working.

Today ErrorStatus.writeToParcel opens its object with ParcelWriter.beginObjectHeader(parcel, 20293). It writes message as a string under id 1, then errorCode by hand: a 262146 header (id 2, 4-byte payload) followed by the int. It closes with ParcelWriter.endObjectHeader. Sibling classes such as ContourParcel and FaceInfoParcelable use the same custom writer but close with finishObjectHeader. So we carry our own helper, and even its API is used unevenly. I am moving every parcelable to SafeParcelWriter. Its beginObjectHeader takes only the parcel, and the object is closed with finishObjectHeader. I probably keep the 20293 constant nowhere, since the library presumably writes its own header.

The field ids and their order must not move. Message stays at id 1 and errorCode at id 2, even though that reverses the declaration order, and the hand-written int header stays exactly as it is. I leave those raw writeInt calls alone and do not replace them with library helpers, because that would add risk for no gain. Other users of writer.ParcelWriter still need a look before it can go. A round-trip test should write an ErrorStatus and check that id 1 reads back as the message and id 2 as the code.